Rotating the phone, or anything else that recreates an activity, breaks two screens. On the main screen, a recreated activity ends up with extra copies of the text and voice fragments, and the tabs may no longer switch the copies the user actually sees. On the splash screen, recreating it can open the main screen twice. Both should behave after recreation as they do on a fresh start, and tests should hold them to that.

Today MainActivity's onCreate always builds a new TranslateFragment and TranslateFragment2 and adds both to ll_main_content. After a recreation the fragment manager has already restored the old pair, so the count doubles and the tab clicks act on the new, untagged instances. I fix this in the activity by adding the fragments with tags and looking them up by tag first. I prefer that to simply checking savedInstanceState, because the lookup also hands me references to the restored instances, which the tab switching needs. SplashActivity's onDestroy only sets splashHandler to null. That does not cancel delayed messages already posted on the handler, so the destroyed instance's timeout can still start the main screen, and the new instance starts it again. The fix is to clear the handler's callbacks in onDestroy and to have both ad callbacks return early once the handler is gone or the activity is finishing, so a late ad is not shown either.

The existing tab test gets a recreation step. I keep the ActivityController, click the second tab, record the fragment count, recreate, check the count is unchanged, and then run the usual visibility checks against the new activity. A new splash test sets up SplashActivity, recreates it, and idles the main looper for six seconds, which is probably past the splash timeout. It then expects exactly one started activity: a first one exists and a second does not.